The web browser tests are hard to read. Each one takes a detour through small helpers that need the activity passed around just to look up a view by name. The signed-URL test checks the page data field by field across several assertions, and a few checks repeat what a later assertion already proves. I want these tests shorter and plainer, so each one reads as a statement of what the browser plugin does for the game and the page. They should keep pinning down the same behaviour: the signed landscape URL, the share sheet, the QQ hand-off, and the dialog browser's callbacks.

Right now WebBrowserTest has an idle() wrapper around the main looper, and a find(Activity, View, String) helper whose Activity argument exists only to resolve a resource id. The share tests go through two steps, openPage() and then alert(web, platforms), and each keeps both the activity and the WebView in locals. Two of the tests pass `main` or `web` into find even though the root view already carries a context. That is noise rather than meaning. The resource lookup can use root.getContext(), so find only needs the root view and the name.

The WeChat share test never needs the activity by itself. I'll fold openPage and alert into one helper, pageSharesTo(platforms), named for what the page does: it builds WebViewActivity, finds the WebView from the window's decor view, fires the onShare alert, and returns the WebView. The QQ test does need the activity for getNextStartedActivityForResult and receiveResult, and it can cast page.getContext() back to Activity. That works if the WebView was inflated with the activity as its context, which it should be since it comes from the activity's own layout. I'll drop the idle() wrapper and call shadowOf(Looper.getMainLooper()).idle() inline. The call is short, and it keeps in sight which step needs the looper drained. Importing ShadowActivity.IntentForResult directly trims the declarations.

For the full-screen test, the page data is a small map, so comparing it whole with Map.of is tighter than the list of four fields plus separate checks for platform and a missing "url" key. Exact equality already rules out "url" and any other stray key, so that assertion goes away. The timestamp is the one value that moves. I'll take it out, check that it is ten digits, then put it back before checking the sign. That is weaker than the present check against the clock within 60 seconds. I accept that for readability, since it still proves the field is a seconds-resolution epoch and not milliseconds. For the sign I'll compare against WebEncryptUtil.generateSign(data, "YOUR_SIGN_KEY") lowercased, instead of rebuilding MD5 around generateNormalizedString by hand. That leans on generateSign being correct, but signSortsKeysLeavesOutSignAndSendsValuesAsUrlSafeBase64 pins generateSign to exactly that MD5 form, so nothing is lost. That test's map setup can also collapse into a HashMap built from Map.of. The null value for "c" still needs its own put, because Map.of rejects nulls.

Two assertions go because the next line proves them. The check that the result code is 5001 after onBackPressed is not needed, since that code goes straight into receiveResult and the game must then get "exit". The check that the dialog is showing before interaction is not needed either, since the test then finds views in it, drives its callback, and asserts it is no longer showing after close. I'll keep the final isShowing false check.

In the dialog test I'll rename the WebView to `page` and the JavaScript interface object to `hook`, so that `page` means the same thing in every test. Arrays.asList becomes List.of, which removes the Arrays import. View visibilities are never null, so List.of is fine there.

The behaviour the tests pin down should stay as it is. That covers the 5000 request code and landscape orientation, the exact page data and its sign, and the base64 normalisation with "sign" left out. It also covers which share rows are visible for "1,3", the WeChat-missing toast and onShare(4,1,...) callback, the QQ intent's package and targetUrl with onShare(2,3,"") on cancel, and the dialog's URL with zone and its "signed" then "exit" messages. Other test files are getting the same kind of cleanup, so I'll keep this one in the same style.